When opening the contents list from the main menu, the screen passes its mode (pick a content vs. manage contents) as bare numbers 1 and 2. Those magic values are easy to get out of sync with what the contents list expects. The mode should use the shared named values instead.

In the menu handler, both R.string.menu_main_selectContents and R.string.menu_main_manageContents build an Intent for ContentsList. The "FUNCTION" extra is set to 1 for the selector case and 2 for the manager case. Nothing ties those literals to how ContentsList reads the extra, so a renumbering on either side would quietly break the mode.

The class already implements Const, so I'll use Intent_CONTENTSLIST_Val_FUNCTION_Selector and Intent_CONTENTSLIST_Val_FUNCTION_Manager from there, which is probably where ContentsList compares against too. I still need to check that those constants exist and hold 1 and 2, and that ContentsList compares against them and not its own literals. If so, behaviour stays the same. The other extras, CurrentContentNo and SEARCH_AFTER_SELECTION, keep their values. A test should check that each menu item starts ContentsList with the matching FUNCTION value.